The HTTP digest client and the related security interceptors compare and set HTTP status codes as bare integers such as 401, 400, 403 and 500. This is hard to read and easy to mistype. The status handling should use the standard named JDK status values, and behaviour must not change.

In ClientInputMessage, getStatusCode compares the status against a literal 401. On a match it resets the context through ClientInterceptor.resetContext and throws ContextExpiredException. A second spot checks whether 401 equals super.getStatusCode() and throws "Wrong authentication". I will replace both literals with HttpURLConnection.HTTP_UNAUTHORIZED. I use the JDK constant rather than a project-local one because java.net already defines these values, so nothing new has to be maintained. The int value is the same, so control flow stays identical. The 401 inside the exception message text stays as it is, since it is user-facing prose.

The same literals appear across the security code, so they need the same treatment. That covers the digest ClientInterceptor and ServerInterceptor (including the 400 passed to initAuthenticate), SessionManager's 200/403/500, and the WS-Security input and output messages' 500. I will also replace the bare 2 compared with Current.getProcessingType() with Current.SERVER_PROCESSING. I still need to check that this constant equals 2. No new test is needed. The existing digest authentication tests should still pass, covering both the 401 path and the non-401 path.